The e-signature document test only covers a fresh device where a participant signs in directly. Site teams often sign in first on a shared device through the IRB three-finger sign-in, and then a participant signs in. That path is untested. The e-signature signing flow should be shown to work after a reviewer has signed in.

Today the e-signature test calls signIn() on a clean device. It then marks the study as e-signature, writes study.json, and goes through the signing order, the provider page and the polling. The IRB reviewer sign-in is only exercised in IrbSignInJobTest. There, the admin account, the three-finger touch on the onboarding view_pager, the credentials and the wait for the reviewer's choices dialog are all inlined, along with a private threeFingers helper. To reuse that path I am moving it into LoginSupport as a static method that returns the IRB screen with the dialog showing. Copying it into the documents test would duplicate the touch code. IrbSignInJobTest then shrinks to one call plus its own time-travel assertion.

In the documents test, after the reviewer signs in, I dismiss the choices dialog with btn_no so the participant's sign-in proceeds normally. I need to check that "no" actually leads back to a state where signIn() works, and that leftover reviewer state does not disturb the signing order. The test should still require that the list ends up showing the document as signed.